The tab screen for integral history and integral rank drives its fragments through imports from an unclear `a.b.g.a` package and single-letter methods such as `a()`, `b(...)`, `c()`, `d(...)` and `e(...)`. Nobody can tell what each call does without tracing it. The code should use the Android support library's real fragment manager and transaction names, like the other fragment screens being moved along with it. Tab switching must behave exactly as it does today: the same fragments appear, nothing is added twice, and commits still tolerate state loss.

Today the activity gets a transaction from the fragment manager with `a()`. Each tab click then calls `b(R.id.tabcontent, fragment)` and `c()`. The switch routine works on a transaction from `getSupportFragmentManager().a()`. It first checks `isAdded()`. If the target fragment is not yet added, it calls `d(toFragment)` and then `a(R.id.tabcontent, toFragment)`. After that it calls `c(fromFragment)`, `e(toFragment)` and `c()`. The comment in that routine states the intent: add a fragment to tabcontent only on its first switch, then reuse it. Read against that intent, the calls are begin, replace, commit-allowing-state-loss, remove, add, hide and show. I switch the imports to `android.support.v4.app.FragmentManager` and `FragmentTransaction` and give each call its real name.

The overloaded `c` is the risky part. With no arguments it has to become `commitAllowingStateLoss()`. With a fragment argument it has to become `hide(fromFragment)`. Getting that backwards would hide nothing, or commit at the wrong point. I also keep `commitAllowingStateLoss()` rather than switching to plain `commit()`. Plain `commit()` could throw after `onSaveInstanceState`, and this routine already swallows exceptions into a log line, so tab switches could quietly fail. The order stays the same, including the `remove` before `add` on the not-added branch. Likewise the `isAdded()` guard and the `mOldFragment != toFragment` check keep their current form.

The same renaming has to happen wherever these `a.b.g.a` types appear. That includes `BaseActivity`, `GiftActivity`, `FeedbackActivity`, and the guild pager adapters, which should extend `FragmentPagerAdapter`. Otherwise the project mixes two fragment APIs. A test should confirm a few things. Tapping each tab puts the matching fragment into `R.id.tabcontent`. Switching back and forth leaves exactly one instance of each fragment added. Only the target fragment is visible afterwards. Switching while the activity is saving state does not throw.